In the welcome screen, safeAuthority and login each keep their Rx subscription in a local variable named `rel`. The name says nothing about what it holds and makes the code harder to read. Related screens are getting the same tidy-up of vague local and field names. The variable should have a clear name, and nothing about what the screen does should change.

In WelcomActivity, safeAuthority and login each build an Rx chain from personalAPI. It runs on Schedulers.io() and is shared; safeAuthority adds retry(1), and login adds observeOn the main thread. Both apply the rxCompenent error and success transformers and subscribe with an RxSubscriber. The Subscription that comes back goes into a local called `rel`, which is then passed to getSubscriptions().add. Nothing is broken. `rel` is just a cryptic name, and the same kind of rename is happening for names like `pswf`/`psws`, `w`, `Max`/`Min` and `disStr` in other classes. I'll call it `subscription` in both methods. That matches its type and its purpose, which is to be tracked so it can be released with the activity's other subscriptions.

This is a purely local rename. Each variable is declared and used only inside its own method, so I only need to change the declaration and the one getSubscriptions().add call in each method. I won't touch the chains, the transformer order or the subscriber bodies, and the loginPending, loginPhone and loginPsw bookkeeping stays as it is. No behaviour changes, so no new test is needed. A compile and the existing login flow show the rename is complete.